The fade-in animation helper reaches the animator end-listener through the NotificationUtils facade instead of the top-level Kotlin function in app.alarm. It should call that function directly, matching the other Kotlin callers, while behaviour stays the same: the picker becomes clickable only after onEnd runs.

FadeInAnimation makes the first child of variantsContainer visible and animates its alpha to 1. It attaches an end listener built by NotificationUtils.createAnimatorEndListener. That listener runs onEnd and then sets snoozePicker.isClickable to true. The helper lives as a top-level function in app.alarm. Its file gets @file:JvmName("NotificationUtils"), which keeps Java callers such as MainActivity working through NotificationUtils.isNetworkAvailable. From Kotlin, though, the idiomatic call is the bare function with an import. I'm switching the import to app.alarm.createAnimatorEndListener and calling it unqualified.

I considered the new animatorListener alias, but I'm sticking with createAnimatorEndListener because UndoSnackbarManager uses that name too. The order of onEnd and then isClickable stays the same, and the comment there still holds. There's no behaviour change to test beyond compiling. A quick check that the picker stays unclickable until the fade ends would confirm the listener is still wired correctly. Any other Kotlin callers that still qualify through NotificationUtils probably need the same import change.